When a GameCanvas has no current screen, painting it fails instead of showing the red "Gfx Manager" placeholder. A canvas whose initialize hook sets no screen should paint its default placeholder through the normal back-buffer path and not crash, so it can be brought up before any screen exists.

In paint, when currentScreen is null, the else branch draws the red fill and the "Gfx Manager" text onto g, the real Graphics. The screen branch draws into screenBuffer instead. The back buffer is then painted over the display, so the placeholder drawn on g is probably covered or wasted. After that, paint calls currentScreen.tick() with no null check, so the no-screen path always throws. I'll point the placeholder drawing at screenBuffer, the same target the screen branch uses, so both paths go through the back buffer. I'll also guard the tick call with a null check rather than inventing a dummy screen. Tick stays once per paint when a screen exists.

A test should start the host, build a GameCanvas whose initialize sets no screen, call start2, and paint onto an image's Graphics. It should pin down that this completes without an exception.